The helper class `AnalyticsTracker3` has an opaque numbered name. Callers cannot tell that it starts FullStory pages for screens and tabs, and it also hosts shared composables and other helpers. Give it a descriptive name so call sites read clearly. Behaviour stays exactly as it is.

In this wrapper, kinds 3 and 4 compute `updatedFlags` from `RecomposeScopeImplKt.updateChangedFlags(7)`. They then call `trackFirst` and `trackSecond` on `AnalyticsTracker3`, passing modifier, changedFlags, the two actions and the composer. The same class is used across the project. `AnalyticsTracker.trackScreen` documents it as starting a FullStory page. Fragments call it for tabs such as "PO Bill/Details Tab". Composables call it for things like `TitledScaffold`, and `FilteredSet` uses it for `toArrayList`. The numbered name says none of this.

I'm renaming the class to `FullStoryPageTracker` and updating every reference and import. The alternative is splitting the unrelated helpers into their own classes, but that touches behaviour and composable wiring. A pure rename keeps each signature and argument, including the fixed 7 here. The build should confirm there are no leftover `AnalyticsTracker3` references, including in Kotlin files. Existing tab-tracking tests should still pass unchanged.